Several fragments, TopSearchFragment among them, fetch the application object in onCreate, cast it to AppController and never use it. This dead local adds an unused import, clutters the lifecycle code, and produces unused-variable warnings. The fragments should build without this leftover reference.

In TopSearchFragment's onCreate, after it reads the parcelable into bookTicketData when it is a BookTicketData, it casts getActivity().getApplication() to AppController and stores it in a local named appController. Nothing reads that local afterward, so the cast has no effect except that it would throw if the application were ever a different class. CancelTicketFragment, MainSearchFragment and OffersFragment have the same pattern, with a local named application. I am cleaning them all up together so no fragment keeps the habit.

The simplest fix is to delete the local and its AppController import rather than turn it into a field "for later". Nothing in these methods needs it, and any future caller can fetch the application when it needs it. In each file I need to confirm that nothing else uses AppController before I drop the import. Otherwise the compile breaks. The test is a clean build plus a check that each fragment still creates normally. In TopSearchFragment, that means bookTicketData is still set from a BookTicketData parcelable.